The payment, role-upload and login-report callbacks in the SDK controller all name the server reply `o`, the order-response helper names its map `o`, and the lifecycle registration uses `lifecycle1`. Worst of all, the public `logout(boolean src)` on both the controller interface and its abstract implementation gives integrators no clue what the flag does. I want these renamed to say what they hold, and the logout flag to say that it controls whether the login page is shown again. Behaviour must not change at all; this is only about making the code and public API readable.

Every `EntityCallback` in this controller names its reply `o`. That covers the old platform-pay callback, the new order callback, the role upload and the oauthAfter report. Inside those bodies, `o.getRet()`, `o.getMsg()`, `o.getContent()` and `AppUtil.toJson(o)` carry the whole pay decision. The old path throws on a non-1 ret. The new path calls `callback.finish(FxPayResult.FAILURE, o.getMsg())` and returns. Both set the content object to the whole reply when the content is null. With a one-letter name these branches read more like puzzles than logic. `fillPayParamsByNewOrderResp` has the same problem with its map parameter.

The public part is what matters most. `logout(boolean src)` is declared on `FxSdkController`, and the abstract class passes the flag straight to `platformInterface.logout` after clearing the fx user id. `src` suggests a source, not a yes/no about showing the login page again. I rename it to `showLoginPage` in both the interface and the override, so the javadoc-less signature finally explains itself. Java parameter names are not part of the method signature. Callers and any other implementations keep compiling as they are, though other implementations that still say `src` deserve a look for consistency.

For the replies I choose `resp` because the type is `Resp<...>` everywhere, and the name then reads naturally across all four callbacks. For the helper I use `orderResp`, which matches the local the new pay path already creates from `resp.getContent()` just before the call. The two live in different scopes, so there is no clash. Using the same word keeps the link between them visible. `lifecycle1` becomes `ownerLifecycle`, because it is the lifecycle of the activity being registered. I considered a larger cleanup, such as pulling the shared "content null, use the whole reply" logic into one place. I keep to renames, though, so the change stays reviewable as purely cosmetic.

Because the reply parameters live in anonymous inner classes, renaming them to `resp` could in principle shadow a `resp` in the enclosing method. I need to check that no enclosing local or field with that name is being read inside those bodies. The compiler will not object to shadowing inside an anonymous class, so this has to be checked by hand. The comments in each callback describe behaviour, not variable names, so they can stay as they are.

None of the branches change. The old pay path still throws on ret != 1 without calling `callback.finish`. The new path still reports FAILURE with the server message. A null content still means the whole reply becomes the content object. A failure while reading the reply map still leaves the base params in place. `setIfNotEmpty` still skips empty values for product_id, notify_url, tp and app_order_id. `register` still removes the observer before adding it.

A test should pin down that nothing moved. On the new order path, a ret other than 1 should finish with FAILURE and the server msg. A null content should make the whole reply the content object. The order map should overwrite the base params only where it has non-empty values. `logout(true)` and `logout(false)` should both clear the fx user id and pass the same boolean through to the platform. Registering the same activity twice should leave a single observer.